The school-picker dialog positions its window with the bare number 48 as its gravity, and only a comment explains that this means "top". The placement should be written so it reads as top gravity on its own, matching how the other dialogs are being cleaned up.

In ChooseSchoolDialog's window setup, I make the background transparent, set params.width to the screen width from DisplayMetrics, and then set params.gravity to the literal 48. A comment has to explain that 48 is Gravity.TOP, so the full-width window spans the top edge. Nothing is broken here, but the bare number hides the intent and leans on a comment to stay correct. I am replacing it with Gravity.TOP and importing android.view.Gravity. The value is identical, so placement and width stay as they are.

The same cleanup is going through ExamNoticeDialog, where 17 becomes Gravity.CENTER. It also touches the test-type switches, which now use the CourseTestActivity constants, so I am handling this file the same way rather than leaving one literal behind. The comment can shrink to just the point about spanning the top edge. There is no new behaviour to test. A check would only confirm the dialog still opens full-width and pinned to the top.